The account-merge presenter no longer builds against the shared code it calls. Its error dialogs use parameter names the view's `showErrorDialog` no longer accepts. It also reads the app language code, the valid language code and the profile's hidden phone in a form that doesn't match how those are declared. Several other presenters and controllers are broken the same way.

The presenter needs to compile against the current declarations again. Every dialog must keep its title, text, buttons, button actions and layout flags exactly as they are today. Until this is fixed, the merge-accounts flow cannot ship.

Today `MergeAccountsPresenterImpl` calls `view?.showErrorDialog` in five places with the named arguments `title`, `message`, `firstButtonText`, `firstButtonAction`, `secondButtonText`, `secondButtonAction` and `buttonsOrientation`. The shared dialog signature that the other presenters and controllers are being aligned to uses `getTitle`, `getDescription`, `blueButtonText`, `blueButtonAction`, `whiteButtonText`, `whiteButtonAction` and `buttonOrientation`. Because every call is by name, none of them resolve. The same mismatch is spreading through `EditEmailPresenterImpl` and the certificate controller, each with its own older names, so this is a shared fix applied file by file.

Beyond the dialogs, there are three accessor mismatches. The code calls `languageProvider.getAppLanguageCode()`, but `appLanguageCode` is probably exposed as a property, and `EditEmailPresenterImpl` is moving to property access too. `Language.validLanguageCode` is read as a property in the three request builders (merge, request SMS, confirm SMS), while the declaration is probably a static function that Kotlin won't surface as a property. `ProfileInfo.hiddenPhone` likely has the same shape and needs an explicit `getHiddenPhone()` call. I'll use whatever form each declaration actually supports rather than adding aliases or wrapper properties. Adding a compatibility layer would hide the drift instead of settling it.

For the dialogs I'm renaming arguments, not restructuring the calls. The mapping is positional: first becomes blue, second becomes white. This matters in `showCommonErrorDialog`, where the first button is "cancel" with `it.dismiss()` and the second is "repeat". That pairing has to survive as blue cancel and white repeat. I must not reorder the buttons by what "blue" might suggest visually.

The retry dialogs from `getSmsInfoStatus` (the `else` branch and the `catch` path) keep `mergeAccounts(loyaltyId)` on the primary button. The flags `closeButtonReversedVisible`, `needWrapTextViewIntoScrollView` and `needSetGravityLeft` keep the same names and values. `buttonOrientation` stays 1 everywhere.

A few edge cases need checking against the signature. In `showOperationNotCompleteErrorDialog`, `getDescription` returns `response.errors?.firstOrNull()?.message`, which can be null, so the parameter's lambda type must allow a nullable string. In this file the lambdas call `getString` with no explicit receiver. The certificate controller is dropping `it.` for the same reason, so `getTitle`/`getDescription` are probably receiver lambdas on a context. That should keep these bodies valid, but I'll confirm it. In `getHiddenPhone`, the nullable `this?` from `copyFromRealm` of a possibly missing `ProfileInfo` must stay, because there may be no profile row.

The other call sites of `showErrorDialog`, `getAppLanguageCode` and `hiddenPhone` across the project need the same treatment. Some are in files other than the ones I'm touching here, so a project-wide search before building is the safest check that nothing still uses the old names.

For tests, the main guard is that the module compiles. Beyond that, a presenter test with a mocked view should pin down the behaviour. When `getSmsInfoStatus` throws or returns an unrecognised response, the dialog shown should use the offline header and the service-unavailable message, and invoking its blue action should call `mergeAccounts` again. `showCommonErrorDialog` should put dismiss on blue and repeat-then-dismiss on white. The merge and confirm requests should carry the value from `Language.getValidLanguageCode()`, and the SMS status request should carry `languageProvider.appLanguageCode`.